In ComposeContentInvoker's dispatch, two branches copy the fourth capture into a local Modifier that is used only once, on the very next call. These are the showTopBar branch and the fallback widget-rendering branch. The extra locals (modifier3, modifier5) add noise and inconsistent numbering. I want the branches to read plainly, with no change in behaviour, so the dispatch is easier to scan and maintain.

Today the branch that calls SearchListSectionsKt.showTopBar casts captured3 to Modifier, stores it in modifier3 and passes that. The fallback branch, which per its comment receives any kind outside 0..5, does the same with modifier5 before calling widgetRenderer.renderElement. Neither local is read again, and the odd numbering hints that these names carry no meaning. I'll inline the cast straight into the call argument. Argument order stays the same and so does the pass-through of composer, changed and this.changedBits2. The other captures (filterContainerState, labeled3, onContentClick, widgetRenderer, dslWidget, renderContext) keep their named locals, because those names say what the value is. The Modifier's role is clear from the parameter position.

The cast still happens in the same place and order, so a wrong-typed capture still fails with a ClassCastException at the call site, as before. The other switch branches probably deserve the same look for consistency. No new test is needed beyond confirming that the existing tests for these two content kinds still pass and render the top bar and fallback widget with the supplied modifier.